Several test classes each build Tab_Laporan the way LoginActivity opens it after the seed user logs in, each with its own copy of the same extras. Those copies can drift apart. The tests should open the screen one shared way, so a change to the launch extras is made once.

Right now UploadTest's reportAnIncidentShowsFirstOnTimeline logs in as "warga" and builds its own Intent. The extras are TAG_TEXT_HEADER "Laporan", limit_artikel "5", TAG_CLASS "Tab_Laporan", kategori "Timeline" and TAG_TAB_POSITION "Timeline". It then starts Tab_Laporan through Robolectric. TimelineTest has the same thing as bukaLaporan, and MenuAndSettingsTest has it as tabLaporan. All three classes already extend JobTestBase, which provides loggedInAs. So the natural home is a protected openLaporan there that logs in and returns the set-up activity.

Here the test just calls openLaporan and keeps its ListView lookup and waitFor as they are. The other two classes drop their private helpers and their now-unused Intent and Robolectric imports. UploadTest's imports of Intent, Robolectric and RuntimeEnvironment still need a check, since other tests in the file may use them. No new test is needed, but the existing ones must still pass unchanged. That shows the shared helper launches the screen with exactly the same extras.